The observer class that MainActivity attaches to the dashboard view model's "list fetched" LiveData has an opaque name, LiveDataObserver2, and an opaque constructor parameter, cls. Neither says that the class records which media list has finished loading and then refreshes pending navigation. Readers of MainActivity cannot tell what the six observe calls do without opening the class. The class and its parameter should have descriptive names, with no change in behaviour.

Today MainActivity registers six instances of LiveDataObserver2 on imageListFetched, videoListFetched, audioListFetched, docListFetched, apkListFetched and hiddenListFetched. The integer arguments are 5, 1, 4, 3, 2 and 0. In onChanged, the observer branches on that integer and sets the matching flag on the activity, such as hiddenListLoaded for 0. It casts the value to Boolean, and in at least the 0 branch it calls processPendingNavigation. Nothing in the name "LiveDataObserver2" or "cls" conveys this, and "cls" also reads like a class reference.

I will rename the class to ListLoadedObserver and the parameter to kind, and update its doc comment to match. In MainActivity that means changing the import and the six constructor calls, keeping the same integer for each LiveData. I am deliberately not replacing the integers with an enum or separate lambdas here. That would be a larger change touching the when-mapping, and this task is a pure rename.

The mapping quirks stay as they are: 2 (apk) and 5 (image) both fall through to imageListLoaded, and a null or non-Boolean value still throws on the cast. Other references to the old name probably exist elsewhere and still need a search. Since behaviour is unchanged, the build compiling, plus any existing test that each flag flips and triggers pending navigation, is what should pin this down.